The socket transport sometimes hands back messages that are truncated or padded with zero bytes. A single read on the input stream may return fewer bytes than requested, and the code ignores this. Messages passed upward should contain only bytes actually received, in the correct length.

There are two branches in SocketTransport. In the first, a lead byte is stored at position 0 and then `input.read(bytes, offset, numBytes)` fills the buffer from offset 1. In the second, a fresh `bytes` array of `numBytes` is filled from offset 0. Both branches discard the return value of `read`. A stream read may return fewer bytes than asked for, or -1 at end of stream. When that happens, the rest of the array stays zero, yet `bytesIn` still counts the full `bytes.length` and the caller receives the whole array.

For the second branch the length is fixed, so I switch to `readFully`. It either fills the buffer or throws at end of stream. For the first branch I keep a single `read` but check the returned count. If it is below `numBytes`, I copy into a shorter array of `offset + max(read, 0)` bytes, so a -1 gives back only the lead byte. That keeps this path's one-read behaviour while dropping bytes that never arrived, and `bytesIn` then counts the trimmed length. I still need to confirm that `input` is a DataInput-style stream so that `readFully` exists.

Tests should cover three cases. A short read in the first branch must yield exactly offset plus the bytes read. End of stream must yield just the lead byte. In the second branch, a stream delivering data in pieces must still produce the full buffer.